Tests that need a signed-in parent set up the session by hand. One test saves the student name itself after logging in. To switch accounts, it fetches a token and stores only that token. This repeats the app's login logic in each test and can leave the stored session half-updated. Tests should be able to log in as any parent in one step, with the session saved the way the app's own login saves it.

Today the overall-merit test calls loggedIn() and then writes Config.STUDENT_NAME as "王小明" through PrefrenceUtils, so the screen has a name to show. Later it switches to the second parent. For that it calls login("13900000002", "654321"), digs access_token out of the JSON and saves only Config.ACCESS_TOKEN. Anything else the app's login stores stays from the first parent. The new login screen test shows the app's login saving the student name, IS_SWITCH and the token. So hand-saving just the token does not match a real session, and each test that switches users would have to copy the same parsing.

I will give the shared AppTest helper a loggedIn(mobile, password) form that logs in at the server and saves the session the way the app does, probably including the student name. Then this test calls loggedIn() and later loggedIn("13900000002", "654321"), and drops its BaseApplication and PrefrenceUtils imports. The no-argument helper should probably cover the first account's student name too. I still need to check that before I remove the manual save. The test should still confirm that the page opens with "点评记录(4条)". After the account switch and a click on onInter, it should confirm that the is_noInter panel goes GONE and the header reads "点评记录(2条)".